The pro orders list can crash or behave oddly while loading pages: rows get added to the list's data from the background network call while the adapter may be drawing on the UI thread. New rows should only reach the list on the UI thread, so paging stays stable.

Right now the background call to NetworkService's remote client parses the result into a DataRecord and adds every row to orderList right there on the worker thread. Only afterwards does it post through UpdateView to set the total count and call notifyDataSetChanged. orderListAdp is backed by orderList, so the list view can see the collection change before the adapter is told. That is the usual cause of Android's "content of the adapter has changed but ListView did not receive a notification" crash, and it also risks concurrent modification while scrolling.

I keep parsing off the main thread, because it can be slow. I mark the DataRecord final so the anonymous ViewUpdate can capture it, and I move the loop that adds rows into OnUpdate, next to setTotalCount and notifyDataSetChanged. Then the list change and the notification happen together on the UI thread. Other code that touches orderList, such as a refresh that clears it, probably needs the same check. A test should show that orderList is only changed inside OnUpdate and that loading several pages in a row adds every row exactly once.